The account selection screen scrolls its list through unclearly named RecyclerView calls (u1, m1), so nobody can tell what scrolling happens without digging into the library. These calls should use the standard, readable scrolling methods. Scroll behavior should stay as it is.

Today SelectAccountFragment scrolls accountsList's RecyclerView with u1 after it works out a final position. In the page-index handler, which acts only when pageIndex equals 0, and in onItemChanged, it calls m1. These names say nothing. From how they are used, u1 is probably the animated smooth scroll and m1 the instant jump. So I map u1 to smoothScrollToPosition and m1 to scrollToPosition. The public API exists under those names, so this is a rename that keeps each behavior, not a redesign. I have to check that the mapping is right. If I swap them, the code still compiles but the feel changes, for example onItemChanged would start animating.

The same m1 calls appear in CustomerProductsListFragment and CustomerProductsFragment, so I rename them the same way for consistency. The page-index guard stays as it is. A test should confirm that selecting an account smooth-scrolls to the computed position and that onItemChanged jumps straight to the given index.